The preferences handler in ConfigSpHandler exposes its singleton accessor and its child-account setter and getter under unclear one-letter names. Callers and tests read as ConfigSpHandler.a(context).a(...) and .I(), so their intent can't be told apart. The methods should have descriptive names.

Today ConfigSpHandler has a static synchronized a(Context) that lazily builds the single instance. It has an instance method a(boolean) that stores the child-account flag under KEY_CHILD_ACCOUNT, and I(), which reads it back with false as the default. Two methods share the name a, one static and one not. That makes call sites such as ChildAccountUtil's save path and its "grown up" check hard to read. I'll rename them to getInstance, setChildAccount and isChildAccount. Behaviour stays exactly the same: same synchronization, same key, same apply() write, same default of false.

The rename breaks every caller, so ChildAccountUtil and ChildAccountUtilTest's savedChild helper need updating, and I should search the project for any other use of the old names. The existing tests should keep passing unchanged in meaning. A saved true must read back true, an unsaved flag must read false, and a child account that is no longer a child must still enable limit tracking.